When a student picks a semester on the main task screen, opens the report and then comes back, the task list should still show that semester. Returning to the main screen must not reset or reload the list for a different semester. Students expect their chosen filter to stay in place.

The test for semester tabs already walks through the whole flow. The student opens the semester popup from tv_title and picks a semester from the grid. They then open the report and clear the mistakes, so tv_dieout reads "错题消灭了" and the dieout button is disabled. After that the test clicks task_ll_undone. Nothing in it sends the main activity back through onPause and onResume. So if S_MainActivity reloads its list on resume, probably with the default or current semester instead of the chosen one, the test would not notice.

I'll keep the ActivityController that login() returns instead of calling get() on it straight away. That lets me drive c.pause().resume() after the report step. Then I run the host for 1500 and check that list(main) still has one item, the count for the chosen semester. I'm checking the adapter count because it is the visible result of that semester's data. I still need to check how the resume path in S_MainActivity picks which semester to load.